The trainer details screen sends all of its server calls through FormRequest with a bare number, 1, as the HTTP method. Those calls load the user profile, transfer wallet funds, send a friend request, delete a friendship and update a remark name. Anyone reading the screen has to know or look up that 1 means POST, and a wrong digit would not stand out in review. The method should be spelled out in a readable, self-documenting way at every one of these call sites. Every request must still go out as a POST exactly as today.

Every network call in this activity builds a FormRequest whose first argument is the literal 1. That covers the getInfo lookup in contactsDetailsRequest, walletTransfer, addFriendReq, deletePalshipByUserIdAndFriendId and updateRelationInfo. The endpoints and the parameters put into requestParams (rollOutUserId, applyContent, myselfId, memo) all look like state-changing or form-posting calls, so 1 is meant as POST. Nothing in the code says so. The digit is a magic number, and a reader can only trust it by checking how FormRequest interprets its first argument.

The request module already provides a Request type alongside FormRequest, Response and ResponseData. It probably has a Method holder with named constants in the usual Volley style, where POST is 1. I want to use Request.Method.POST directly instead of declaring a local constant in this activity. A private constant would clear up this one file, but the module's own name is the shared vocabulary, and other screens can use it the same way. I still need to confirm that Request.Method.POST really equals 1 in this project's request module. If it had any other value, the change would quietly alter behavior on every one of these endpoints, including the wallet transfer, and that is the one place I least want a surprise. If the constant matches, the compiled argument is identical and nothing changes at runtime.

The only other thing this file needs is an import of com.velmerio.keeprunning.requestModule.Request next to the existing FormRequest, Response and ResponseData imports. I have to replace all five occurrences. If I leave one as a literal, the file is inconsistent and the next person has to wonder whether that call is deliberately different. The listeners, URLs built from ServerUrl.BASE_URL, and the parameter maps stay exactly as they are. Other activities probably pass the same literal too. Cleaning them up is worth a separate pass, not part of this change.

Since the behavior should be unchanged, a test should pin down that FormRequest built from this screen reports a POST method. Ideally that is checked on at least the getInfo and walletTransfer calls, or the constant itself should be asserted to equal the value the request layer treats as POST. A quick manual check is also worth doing: open a trainer's details, add and delete a contact, edit the remark, and confirm the server still accepts each call.